When an old Active Directory configuration is migrated and its LDAP url has no explicit port, the migrated server gets port -1 and a name like "host:-1 (migrated)". The migrated entry should use the standard LDAP or LDAPS port, so it connects and is named sensibly.

The adapter parses the configured ldapUrl into a URI and copies url.getPort() directly into both the display name and cfg.setPort. URI.getPort() returns -1 when the url does not spell out a port, which is common for urls like ldap://dc or ldaps://dc. So the migrated config ends up with an unusable port and a misleading name. The scheme is already inspected to set useSSL, so I can use it to pick a default.

I'll compute the port once: take url.getPort(), and if it is -1 use 636 when the scheme is "ldaps" (case-insensitive) and 389 otherwise. Then I'll use that value for both the name and setPort so they always agree. An explicit port, including a non-standard one, stays as given. Tests should cover ldap:// without a port giving 389, ldaps:// without a port giving 636, an uppercase LDAPS scheme, and an explicit port being kept, with the name matching in each case.